The menu and racing screens track which screen is active, and which comes next, with bare integers: 1 for the main menu, 2 for stage select, 3 for settings, 4 for racing, 7 for terrain select. Nothing in the code says what these numbers mean, and the numbering has gaps. Reading the Back-key handling or the race-start path means decoding them by memory, and a typo silently sends the player to the wrong place. Every screen identifier should have a readable name shared across screens, and navigation and back behaviour should stay exactly as they are.

In MenuScreen, `screenType` records which sub-screen is showing. The setters write it: `setMenuScreen` uses 1, `setStageScreen` 2, the settings setup 3, and `setTerrainScreen` 7. Several places then read it. The update path updates the Tilt Center slider only when it is 3. The Back handling in update exits on 1, goes from 7 to the menu, from 2 to terrain, and from 3 saves settings and returns to the menu. The draw path adds the dimming fill whenever the value is not 1. `keyDown` exits on Back only at 1. Starting a race sets `nextScreen` to 4. In RacingScreen, the quit buttons and Back-while-paused set `nextScreen` to 1. So one numbering is shared by both fields and by both classes.

The problem is purely readability and fragility. Nothing ties the 1 in RacingScreen's `nextScreen = 1` to the 1 that `setMenuScreen` assigns. The odd jump from 3 to 7 invites someone to pick a wrong value. I want one named definition per screen, `ScreenDef.MenuScreen`, `StageScreen`, `OptionScreen`, `RacingScreen` and `TerrainScreen`, used everywhere these numbers appear.

I'll keep them as plain integer constants rather than moving to an enum. That way the fields stay ints, the `==` and `!=` comparisons read the same, and whatever consumes `nextScreen` further up keeps working without a signature change. That consumer is probably the game class that switches screens, and I still need to look at it. An enum would be tidier in isolation, but it would ripple into that dispatch and into the field declarations for no behavioural gain. The constants must carry exactly the values used today: 1, 2, 3, 4 and 7. If the dispatcher still compares against literals, or saved state ever holds these numbers, any renumbering would break it. I'll check whether the dispatcher switches on these values. If it does, the constants need to be compile-time constants to be usable as case labels, which static final ints are. Ideally the dispatcher should use the same names too, but that depends on what I find there.

The edges to watch are the asymmetric checks. The dim fill uses `!=`, so every non-menu screen gets it, and that has to stay a "not menu" test, not become a list of screens. The Back handling in update has no branch for the racing value, because MenuScreen never sets `screenType` to it. I'm not adding one; this is a rename, not a behaviour change. The `keyDown` Back path still matters only until the first switch hands input to the stage, as the existing comment says. The race-start comment mentions "nextScreen 4", so I'll reword it to name the racing screen, or it will drift from the code.

Beyond MenuScreen, all four `nextScreen = 1` sites in RacingScreen, the touchUp handlers and the paused-Back path, move to the menu constant. After that I'll search the project for any other bare `screenType` or `nextScreen` assignments or comparisons so none are left mixing literals and names.

A test should pin the observable navigation. Back from terrain returns to the main menu, back from stage select returns to terrain, and back from settings saves and returns to the menu. A confirmed race start produces the racing value in `nextScreen`, with `isDone` set only after the loading delay. Quitting or pressing Back while paused in a race yields the menu value. A simple assertion that each named constant equals its old number guards the contract with whatever dispatches on these values.